When the icons screen's view is recreated, for example on returning to it from the back stack, the last loaded page of icons shows up twice in the grid. The list should show each page once, while new pages and empty results still work as before.

The observer on mViewModel.items passes every value to appendList. LiveData gives the current value again to each new viewLifecycleOwner, so after the view is rebuilt the page that was already appended arrives a second time. The items list and its adapter probably live on the fragment and survive view recreation, so that page is added again. I should confirm this, because if items were rebuilt with the view, skipping the repeat would leave the grid empty. I could change the ViewModel to send single-use events instead, but that touches more than this screen. So I keep a fragment field holding the last list handed to appendList and skip a value that is the same instance.

The check compares references, not contents, because two different pages with equal contents must both be appended. I set the field inside appendList only after the GridLayoutManager guard passes, so a page that bailed out early is not counted as appended. Empty lists always go through, since the same empty instance probably comes back and probably still needs handling. A test should recreate the view and check there are no duplicates, that consecutive distinct pages are all appended, and that an empty page still reaches appendList.